When a new pacman starts working, the game screen takes retired pacmen off the field and refreshes boosts on the rest. A working pacman that is missing from the field stays missing, though. Every enabled pacman that isn't retired should be back on the field.

Right now `startedToWork` places the new pacman and then walks the other pacmen. If `gameLogic.isRetired(pac)` is true, it calls `field.removePacman(pac)`. Otherwise it only calls `pac.updateBoosts()`. Nothing puts an enabled, non-retired pacman back on the field once it has been taken off, so such a creature stays invisible and idle. My fix is to call `field.placePacman(pac)` in the non-retired branch, but only when `gameLogic.isEnabled(pac)`. A disabled one must not appear.

`placePacman` already returns early when the pacman's parent is the field, so calling it on creatures already placed costs nothing. It drops it somewhere random. A snap action queued while the creature was off the field would pull it back to its old spot, so `placePacman` must also clear the pacman's actions before positioning it. A test should check that a re-enabled pacman ends up on the field and stays where it was placed. I'll also fix the Javadoc.